The gem and related mod classes are full of redundant casts and wrappers, such as `(int)(1)`, `(int)60` and `(Character) '1'`, in recipes, potion effects and item stacks. This noise makes simple recipe and effect definitions hard to read and review. The fire gem code should express the same recipe and the same potion effect plainly, with exactly the same behaviour as before.

In the fire gem class, the crafting recipe registered through GameRegistry.addRecipe builds its output as new ItemStack(block, (int)(1)). Each pattern key is passed as (Character) '1', '3', '4', '5' or '7'. In the use handler, the effect is built as new PotionEffect(MobEffects.field_76426_n, 60, (int)60). None of these casts does anything. The literals are already int, and a bare char literal in an Object[] autoboxes to Character just as the explicit cast does. So I can drop them without changing the types the recipe parser sees. The keys still map to the same blocks, and 'X' still has no key entry. The effect keeps a duration of 60 and an amplifier of 60.

The wind gem, wind king sword, wind king, elemental guardian and elemental gem classes, and probably other generated classes, carry the same noise. I'm cleaning those too, so the style stays consistent, including unused imports left behind once casts go. I'm not changing behaviour here, including the instanceof check and the lack of a world-side check.

Verification is mainly compile-level. The recipe should still yield one fire gem from the plus shape, and using the item should still apply the same effect with the same duration and amplifier.